The connection error callbacks in the coupon listing screen, and in several other activities, compare error statuses against bare negative numbers such as -1000, -1002, -400 and -401. A reader can't tell what each number means without looking up the connection layer, and a typo in one of them fails silently. The statuses should be referred to by meaningful, shared names so the intent of each branch is obvious and every screen agrees on the same codes. No behaviour should change.

Right now the coupon emission error handling in ListarCuponsActivityLand branches on raw values. It checks -1000 or -1002 to log a failed emission to Firebase and show the no-connection message. It checks -400 to show the server's message in a dialog, and -401 to warn that the session expired, clear the cookie and send the user to sign in again. The same literals appear in VerCupomActivity, ListarMeusCuponsActivity, EntrarContaActivity, the store listing activities and the shopping services screen. EntrarContaActivity also uses -404 and -422. Only comments explain what these numbers mean, and some of the comments say nothing about the meaning at all.

I want named constants on ErroConexaoException, since that is the type that carries the status. They are SEM_INTERNET, ERRO_CACHE, REQUISICAO_COM_ERRO, NAO_AUTORIZADO, NAO_ENCONTRADO and ERRO_VALIDACAO. An enum would force changes to getStatus() and to the code that produces the errors. Plain int constants keep every comparison identical and only give the values names.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces: -1000, -1002, -400, -401, -404 and -422. Otherwise a branch quietly changes meaning, and for example a real network failure stops being logged or an expired session stops leading to sign-in. Each call site needs the import. The code that creates these errors probably should use the same constants too, and that still needs a look. A small unit test should assert each constant's numeric value, so the screens keep behaving as they do now.